The paid summary card carries its receipt lines as booking receipt view models, so the payment sheet has to know how to format each one. The card should carry lines that are ready to show, so the sheet only displays them and formatting sits in one place.

PaidSummary holds `booking` as a List<BookingReceiptViewModel>, and `lines` hands those view models straight to the payment sheet. So whatever draws the summary card has to turn each receipt view model into display text on its own. Rendering leaks into the sheet, and any other consumer would have to repeat it. I am changing both `booking` and `lines` to List<CharSequence>. That way the lines come already formatted, and styled text such as spans still fits, which a plain String would not allow. The other fields and the three action accessors stay as they are.

The code that builds a PaidSummary has to change next. It probably maps each BookingReceiptViewModel to its text at that point. The sheet code that reads `lines` also needs a look. I also need to cover the empty-list case.

A test should build a PaidSummary from known receipt data and check that `lines` returns the expected text in the same order.